In the article video segment, every bind attaches another copy of the widgets and another "hide the cover" listener to the shared player. When the list rebinds while scrolling, the player piles up duplicate listeners for the same view, and those listeners fire again on each prepare. Each view should register its widget listeners with the player once, while the most recently bound view still shows the picture.

Today bindView points the shared player at the view's widgets on every call. It calls setVideoView, setController, setCurtainView and setSubtitleView, and it adds a new NullPlaybackListener whose onPrepared hides the cover image. The player keeps every listener it is given, so each rebind of a recycled view adds one more. Over a scroll session these build up, and each prepare runs many redundant callbacks, all holding on to the same VideoViews. The view holder is already cached in the view's tag. A null tag tells me reliably that this is the first bind, so I capture that as firstBind before creating the holder.

I still call setVideoView on every bind, so the video bound last shows the picture. I move the controller, curtain and subtitle setters and the onPrepared listener under firstBind. I keep finalVh outside that block because the listener captures it. The cover-loading logic after this stays as it is. I considered removing the old listener before adding a new one, but that would mean keeping a reference to it per view. I still need to confirm whether setController and the other setters add listeners or replace a single slot; if they replace, calling them only once may change which controller is active. A test should rebind the same view several times and check that one onPrepared listener per view exists, and that the cover hides once on prepare.